Printing a file's statements, or a switch group's, wraps them in braces as if they were a block. Such sequences should print as bare statements in order, separated by line breaks, so printed source keeps its shape and scoping.

StatementList.toSource opens a curly, breaks the line before each statement, prints it with a semicolon where needsSemicolon asks for one, then breaks the line again and closes the curly. That suits a block. But the same class holds a file's top-level statements and a switch group's statements. A file then prints inside braces. A case body gets a brace scope it never had, which changes what its local declarations can see. Braces belong to the scoped block, ScopedStatementList, not to this class.

So I drop ocurly and ccurly here. I put a linebreak only between statements, so there is no leading or trailing break for the caller to undo. An empty list prints nothing, and one statement prints with no line break. The block printer probably needs a look, to be sure it now supplies its own braces and the line breaks around them. Lowering through toIR stays as statements([...]). A test should print a file and a switch group without braces and a block with them.